The account information screen can crash when a newsletter preference update fails after the user has already left the screen, or while the fragment is no longer attached to its activity. The failure callback and the busy-indicator toggle assume the hosting activity is still there. When an account update completes late, the app should report the error, log the user out if that is required, and update the busy state without crashing.

In the update flow, an asynchronous request is fired and its error callback calls getActivity() several times: it takes the application context to get the ApplicationHelper, it builds the newsletterUpdateError message for showServerErrorDialog, and it passes the activity to logoutUser. If the fragment has been detached by the time the callback runs, getActivity() returns null and the first dereference throws. showProgressWithoutDelay has the same fault: it casts getActivity() to BaseActionBarActivity and calls displayBusy with no check, so a late progress update after detachment also crashes.

For the callback, I'll capture the activity in a final local, f_activity, next to f_fieldNameChanged before the request starts, while the fragment is known to be attached. The callback then uses that reference throughout. That way the error is still logged, the message is still built from a real context, and a logout that isRequired still goes through, rather than quietly skipping it behind a null check. Holding the activity briefly is acceptable because the request is short-lived. For showProgressWithoutDelay, there is nothing to do once detached, so a null guard around the cast and displayBusy is enough. I still need to check whether showServerErrorDialog itself touches getActivity() or fragment state. A test should trigger an update failure after the fragment detaches and assert no crash and that logoutUser still receives the activity when a logout is required.